In OfferFragment, several local variables and parameters have names that no longer say what they hold. The background task's parameters are still called f_url and file_url, though it decodes an HTML source rather than downloading a file. The XML request built for GetOffers and CustLoanDetails goes through variables named parameters2 and response. The loan response body is handled through body, responseValue and sresponseValue. This makes the request and response code hard to follow and easy to misread. The names should describe their contents, and behaviour should stay exactly the same.

The fragment has an AsyncTask whose doInBackground takes String... f_url and whose onPostExecute takes String file_url. The body of doInBackground works on html_source, decoding it from Base64. It does not use the varargs at all, and onPostExecute only passes its argument on to super before calling setLayout(layout_view) and dismissing the progress dialog. The names suggest a file download that is not there. I want the generic names params and result, which match what AsyncTask hands in and out.

The two request builders for GetOffers and CustLoanDetails have the same muddle. Each calls ApiSecurity.buildXmlRequest into a variable called parameters2. It then stores the result of replacing "&lt;" in a variable called response, writes the "&gt;" replacement back into parameters2, and passes parameters2 to buildJsonEnvelope. The variable named response is never a response. It is only an intermediate copy of the request, and it reads as if it came back from the server. I want a single variable, xmlRequest, that is reassigned by each replace call and then handed to buildJsonEnvelope. The replace order stays the same, "&lt;" first and then "&gt;", so the envelope string, and therefore the signature from buildAuthHeader, comes out identical.

I could pull the two unescape steps into a shared helper, since both methods repeat them. For now I am keeping this to renaming, so that the change is easy to review. A helper would also touch the existing comment in the GetOffers method that explains why the angle brackets are turned back.

In handleLoanRequestResponse, body is copied into responseValue and never used again. I fold that into one assignment from response.body(), keeping Objects.requireNonNull on it so a null body still throws at the same point. The stripped and unescaped string, now sresponseValue, becomes jsonResponse, because it is what goes into new JSONObject. The substring(1, length - 1) and the replaceAll of every backslash stay as they are. The comment already notes that backslashes inside the payload are dropped too, and I am not changing that behaviour here. A body shorter than two characters would still fail in substring as before.

I need to check that none of the old names are used further down in these methods. In particular, the later part of handleLoanRequestResponse is not visible in this hunk, and it might use body or sresponseValue. If either name appears there, renaming leaves a dangling reference that the compiler will catch. The local response in the builders also shadows nothing I rely on, but the handler's parameter is also called response. Giving the builder variables clearer names avoids confusion with that parameter when reading the file.

Since the change is meant to keep behaviour the same, a test should pin down outputs rather than names. For fixed ClientID and MobileNo values, the JSON envelope and auth header built for GetOffers and CustLoanDetails should match what they were before. Feeding handleLoanRequestResponse a quoted, backslash-escaped body should produce the same Response value. A null body should still raise a NullPointerException.